Several places repeat the same literals: the log tag "AppDebug", the notification channel id "NOTIF_CHANNEL_ID", and 2000 ms timing values. If one copy changes and another does not, logs scatter and notifications land on a channel that was never registered. Each value should be defined once and shared.

In MainActivity, every Log.d call passes "AppDebug" inline. The double-tap-to-exit check in the back handler compares backPressedTime + 2000 against System.currentTimeMillis(). The same tag is hard-coded in MyFirebaseMessagingService. The channel id string appears twice: once in MyApp where the NotificationChannel is created, and once in the service's NotificationCompat.Builder. If those two strings drift apart, notifications probably stop showing on API 26 and above, and nothing flags the mismatch. SplashActivity has its own 2000 ms delay, which is a separate concern from the back-press window.

I'll give each value a name. TAG replaces the log tag, NOTIF_CHANNEL_ID the channel id, BACK_PRESS_EXIT_DURATION the exit window, and SPLASH_DURATION the splash delay. I'm keeping the two durations apart because they only match by coincidence. Behaviour must not change. The exit comparison stays strictly greater-than, and the constant values must equal the old literals. SPLASH_DURATION has to be a Long, or at least a type postDelayed accepts. I still need to decide where these constants live, probably a shared file, so that MyApp and the service reference the same definition.